Across the app, views are fetched with findViewById and then explicitly cast to Button, TextView, ImageView and similar. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without changing any behaviour.

In showPopueWindow, MyTabFragment inflates popupwindow_camera_need and pulls out the album, camera and cancel buttons with findViewById, casting each result to Button. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in ImageSelectTools, in several BaseAdapter view holders, and in the fragments that grey out a tapped row's title. I plan to drop the casts everywhere rather than switch to view binding. That would be a much larger refactor of layouts and holders for no functional gain.

The risk is small but real. Inference works when the result goes to a typed variable or field. Anywhere the result is passed straight into a method call or chained, the cast still needs a look and may have to stay. Cases like (ViewHolder) convertView.getTag() are not findViewById and keep their casts. This is a type check at runtime either way, since the cast and the inferred type both fail the same way on a mismatch. The test is simply that the project compiles and the popup and lists behave as before.